On the My Likes screen the badges on each row do not match the person. A man who has bought VIP but whose ID card is still under review shows no VIP badge. The real-name badge and the goddess badge also do not reliably follow their own flags. Each badge should reflect only its own status, because users rely on these marks to judge who they are looking at.

In the list adapters I have already checked, each badge is decided by a separate if/else on isvip, isidcard and isnymph. Those blocks write to the wrong views. The isidcard branch sets the VIP view, so an unverified ID hides a VIP badge that the isvip branch has just shown. A second isnymph block's else hides a different view from the one its if shows. The adapter behind Activity_MyLike probably has the same mix-up, but I still need to confirm that. I'll keep the mapping FuJinAdapter uses: isvip drives the view with id isvip, isidcard drives img_isshiming, and isnymph drives img_isvip, which is the goddess badge. Every branch sets its own view in both arms.

Checking only that a flag of 1 shows a badge would not catch the bug. The bug appears only when a later flag overrides an earlier one, so the tests need rows whose flags disagree. In the existing test, 栀子花开 is a goddess whose ID card was turned down. For her I'll assert that img_isvip is visible and img_isshiming is gone. For the new test, I make 北街阿杰 a VIP by paying an order_v1_vipOpen order with seed-token-1002 while his ID card is still under review. Then I open Activity_MyLike as 1001 and assert that isvip is visible and img_isshiming is gone.